The search screen calls its fragment transaction and the menu item's action view through short, unclear method names. These are hard to read and do not match the support library's documented API. The code should use the named support-library methods, and a new search should replace the previous results, as the comment says.

Today the activity builds a SearchFeedFragment and commits it with fm.a().a(android.R.id.content, searchFeedFragment).c(). In the options menu it gets the SearchView with MenuItemCompat.a(menu.findItem(R.id.search)). Neither call says what it does. The other screens are moving to beginTransaction().add(...).commit(). The comment here says this screen differs: it replaces the previous results fragment. So I spell that out with beginTransaction().replace(android.R.id.content, ...). In the dialog fragment, the trailing .c() is becoming commitAllowingStateLoss(), so I use that here too. It probably fits because a search can arrive when the activity's state may already be saved. The cost is that the transaction could be lost if that happens. For the menu, MenuItemCompat.getActionView is the readable equivalent.

Because of replace, repeated searches should leave one results fragment in the content view instead of stacking several. The imports and the other call sites across the project still need a look so they compile against the named classes. A test should run two searches in a row and check that exactly one results fragment is attached to android.R.id.content. It should also check that the search item's action view is a SearchView with searchable info set.